The capybara drawing code and the scenery setup in the world renderer are hard to read. A flag for whether the title screen is showing is a single letter `l`, which looks like the digit 1. The two leg-swing values are `l1` and `l2`, which read like eleven and twelve. The flower loop and the mirrored face parts in Nubi each copy the loop counter into an extra variable that serves no purpose. I want these renamed and tidied so the code is easier to follow, and the rendered scene must look exactly the same as it does now.

In `capybara()` one boolean, `l`, is set from `game.mode==Game.TITLE`, and a lot depends on it. It places the capybara at a fixed spot (x 5, z 10, y 0) instead of the player position. It swaps the heading for a fixed -32 degrees and scales the model by 1.9. It passes zero speed and forces "grounded" into `capibaraModel.draw`. It also suppresses the dust puffs. Next to it are `l1` and `l2`, the two opposite-phase leg swings, `sin(step)` and `sin(step+PI)`, each scaled by `speed`. These go only to the fallback `Nubi.draw`. In a dense one-line style, `l?-32:...`, `l||game.grounded` and `l1,l2` are easy to misread as numeric literals. That is the whole problem. Nothing is broken, but the next person who edits the title-screen pose has a fair chance of misreading it.

I'm renaming `l` to `title`, because it describes the condition it tests. `l1` and `l2` become `leftStep` and `rightStep`. They are antiphase swings handed to Nubi's leg drawing, and naming them by role rather than by index makes the pairing clear. Which one drives which leg in Nubi probably follows the parameter order there, and I'm not changing that order. I'm keeping the single-line layout of the method for now. Reformatting it would be a larger, noisier change, and the goal here is only to make the identifiers readable.

The flower loop has `double a=i;` and then uses `a*32.31` and `a*11.41`. The same pattern appears in Nubi's face loop, where `float direction = side;` is only ever multiplied by float literals. In both cases the copy adds nothing. `i*32.31` already promotes the int to double, so `sin(i*32.31)` produces the identical value. `side * .05f` promotes the int to float the same way `direction` did. Removing the intermediates changes no arithmetic. The 46 flowers keep their positions, the `Math.abs(x)<3` skip still drops the same ones, and the teeth, eyes, highlights and ears still mirror across x = 0 for side -1 and 1.

I also need to check scope. `title` replaces `l` everywhere inside `capybara()`: the position ternaries, the rotation, the title-only scale, the model draw arguments and the dust condition `!title&&game.grounded&&s>5`. I have to make sure no use of `l` remains, or the method won't compile. `l1` and `l2` are only passed to `Nubi.draw`, so that one call site is the only place to update. The dust puffs, shadow and squash logic stay as they are apart from the renamed flag.

Other approaches the code suggests are heavier than this needs. Pulling the title pose into its own method, or replacing the ternaries with a small pose object, would also help readability, but they restructure the rendering and widen the review. The same goes for adding named constants for 5, 10, -32 and 1.9. Plain renames and removing dead copies keep this change purely mechanical and easy to verify.

A test should show that the rendered output is unchanged. The most direct check is that the flower coordinates from the loop match the earlier formula for every `i` below 46. Nubi's face parts should get the same x offsets for both sides. On the title screen and in play, the capybara should still appear at the same position, heading and scale, with dust only when grounded and moving faster than 5. A screenshot comparison of the title screen and a walking frame, if the project has a way to capture one, would cover both.